In the PBX quarantine service, the variable name `q` is reused for two different jobs, and that makes the update code hard to follow. In some methods it is a throwaway entity that only carries the fields to write into a wrapper-based update. In the loop that recomputes type-1 rows, it is an existing row that is loaded, changed and saved by id. Give these variables names that say which job each one does. Behaviour must not change: the same rows get the same status and link info.

Right now `setRows` builds a fresh `QdDevicePbxQuarantineEntity` named `q`. It sets only status and link info on it and passes it to `update` with a wrapper matching `device_id` and `type`. The mode 2 branch does the same for each link whose flag byte parses as 1, adding `link` to the wrapper and writing status 2 and link info "2". The type-1 loop also uses `q`, but there each `q` is a row fetched by `selectList`. The loop checks whether the row's link is from 1 to 8 with its bit set in `mask`, sets status to `action` or 0, sets link info to the joined ports or "-", and calls `updateById`.

The problem is readability. `q` says nothing, and it hides the fact that one object is a partial set of column values with no id, while the other is a full persisted row. Someone reading `this.update(q, ...)` next to `this.updateById(q)` could easily think the two calls are interchangeable. They are not: the first writes only the non-null fields of a template to every row the wrapper matches, and the second writes a single row identified by its primary key.

I'll call the template objects `changes` and the loaded entities `row`. I could pull the repeated "new entity, set status, set link info, update by wrapper" pattern into a helper, since `setRows` nearly is one. But the mode 2 path adds a `link` condition and different values, so that would be a structural change, not a rename. I'll keep it to renaming. The related PBX service is getting the same kind of tidy-up, with `strings` renamed to `pbxData`.

Edge cases only matter in that nothing should move. The bit test `(mask >> (link - 1) & 1) == 1`, the 1 to 8 bound, the `ports.isEmpty()` fallback to "-", and the substring offsets all stay as they are. Every use of each old name has to be replaced inside its own scope, because the variables are local to their method or loop and nothing outside them refers to these names. A test for this should pin the existing behaviour. Given a mask and port data, type-1 rows with set bits should get `action` and the port list, and the others should get 0 and "-". In mode 2, only the flagged links' type-2 rows should end up with status 2 and link info "2".